Code that works with pager state refers to the type `androidx.compose.foundation.pager.d`. That one-letter name says nothing about what the type is. It makes the pager branches of `ScrollStateAdapter`, and the other classes that take or cast to this type, hard to read and review. We want every reference to use the descriptive name `androidx.compose.foundation.pager.PagerState` instead, with no change in behavior. Index lookups, offsets, item counts, scroll distance and scroll-to calls must all keep working exactly as they do today.

In `ScrollStateAdapter`, the default branch of each switch treats `this.source` as a pager and casts it to `androidx.compose.foundation.pager.d`. This covers the last visible page index taken from `p().a`, the fields `e` and `f_2`, the count from `r()`, the scroll distance computed from `n()`, `o()` and `t()`, and the call to `A(...)`. Case 0 casts to `androidx.compose.foundation.lazy.b` instead. The name `d` hides that this is the pager state, so anyone reading the adapter has to infer it from how the value is used.

My plan is to refer to the type by `PagerState` everywhere in the adapter and leave each member access exactly as it is. The arithmetic and every method and field stays untouched, including `p`, `n`, `o`, `t`, `r`, `A`, `e` and `f_2`. Those members keep their short names for now, probably because renaming them would spread the change much further. I am only changing how the type is named. The lazy-list branch using `androidx.compose.foundation.lazy.b` stays as it is. Keeping the scope this narrow makes the rename easy to check: every changed line is a type reference and nothing else.

The same type is used in many other places. `PagerContent`, `PlayerStateCollector` (a Kotlin cast), `SwitchingLambda`, `PagerItemProvider`, `PagerPageProvider`, `PagerStateFunction`, `PagerScrollLambda` and `SnapFlingBehavior` all name it in fields, constructors, locals and casts. Every one of them has to switch in the same step, or the build breaks. The type's own declaration also has to carry the new name, and I still need to look at that. One case needs care: `SwitchingLambda` assigns a `PageCountPagerState` to a variable of the pager type, so that subtype must still compile against `PagerState`. No new behavior needs testing. A clean compile, plus the existing pager tests for scroll distance and last visible index, should show that nothing changed.